The Huan Hoa Hong revival does not trigger when an incoming hit exactly equals the entity's remaining health. That hit still kills, so the entity dies with the revival effect unused. Any hit big enough to bring health to zero should be cancelled and should consume the revival, not only hits that exceed current health.

The LivingHurtEvent handler compares event.getAmount() against m_21223_(), which is probably current health, using a strict greater-than. A hit equal to remaining health therefore falls through. The damage is applied, health reaches zero, and the entity dies even though it carries HUAN_HOA_HONG_REVIVAL. The in-code comment says a hit that would kill is cancelled once, and an exactly lethal hit is such a hit. The fix is to change the comparison to greater-or-equal and to update the header comment to say "at least". The rest of the branch stays as it is: cancel if cancelable, particles, sound, removing the revival, adding the short effect.

Edge cases: the fallback of -1 for a non-living entity can't matter, because the effect check already requires LivingEntity. A test should hurt an entity holding the revival with an amount equal to its health and check that the event is cancelled and the effect is removed. A second test should confirm that a smaller amount leaves the revival in place.